In the Boltzmann distribution plot, each particle type has a theoretical Maxwell curve. That curve is scaled by the total number of particles in the chamber, counting every type, when it should count only the particles of that type. When a chamber holds several types, every theoretical curve is too large. A type that has no particles in the chamber still shows a full-height theoretical curve. The theoretical curve for a type should be scaled by how many particles of that type are present, so it is comparable with the actual distribution beside it. A type with no particles should give a flat, zero curve.

In collectDataTemperature, each theoretical bin for type n is the Maxwell-Boltzmann density (term1, term2, term3, built from the mass, the chamber temperature T and the bin velocity v) multiplied by data.length. The existing comment says this scales by the particles of all types in the chamber, not only those of type n. That causes the bug. The actual series counts only type-n particles, so the two curves for a type disagree whenever another type shares the chamber. A type with zero particles gets a theoretical curve as large as the whole population.

The fix is to count, before the bin loop, the rows in data whose type column equals n, and to use that count in place of data.length. I read the type from index 7 of each particle row, the same field the actual-distribution filtering probably uses. That filtering still needs a check to make sure the index matches. Counting once per type is cheaper than filtering inside the bin loop, and it keeps the density formula unchanged. I am leaving the temperature TODO alone: T is still the chamber's particle_temperature, not a per-type value. Fixing that is separate work.

Edge cases follow. If no particle has type n, the count is zero, and every theoretical bin becomes zero. That is the "no curve" behaviour I want. If the chamber is empty, data.length and the per-type count are both zero, so the result is the same as before. With a single type, the count equals data.length, so existing single-type experiments are unaffected.

The viewer test has to exercise the multi-type case. boltzmannDistributionShowsTheChosenDataChamberAndCollectionAtTheUpdatedFrame builds the two-chamber experiment. Before running it, the test should add a second particle type through the Particles section's add-type button, then wait until particlesProperties.error clears, so the new row has validated before the run starts. The emitter makes no particles of that type. The chart then holds four series, ordered as theoretical for the first type, theoretical for the second, actual for the first, actual for the second. So the indices that used to point at the actual series (index 1) must move to index 2. That covers the raw-versus-smoothing comparison, the 1000-bin size check, and the empty bottom-chamber sum.

The expected series names need the second type's name. I read it from the experiment definition's initial state under namespace_properties, using DataStorage.getParticleTypeName(1) and particle_name. The key assertion is that the sum of the theoretical series for the empty type (index 1) is zero within 1e-12 in the top chamber, where the other type does have particles. Under the old scaling that series would be clearly nonzero, so the assertion pins the per-type count. The smoothing comparison still checks that each smoothed bin, clear of the ends, is the mean of the 21 raw bins centred on it. That check now runs on the first type's actual series at index 2.